The password-recovery e-mail's link goes nowhere useful. Opening it does not reach the screen that validates the recovery hash, and a guest gets asked to log in, which they cannot do because they have lost their password. The link should open hash validation without requiring login.

The router's `when` on the link's host has no case for "reset_password", so a recovery link falls into the `else` branch and gets `homeIntent()`. The returned `DeepLinkIntent` sets `needLogin` for everything except the "locations" host. That means the link both lands on the wrong screen and demands a login. I'll add a "reset_password" case that builds an intent to `ValidateHashScreen` and passes the whole uri as data. I don't build extras, because that screen already reads the hash from the first path segment. I'll also extend the exemption to a set of the two hosts. A second `&&` comparison would work, but the set reads better if more guest links follow.

The routing comment has to list both exemptions. A test should open a link built from the "telbetro" scheme, the "reset_password" host and a hash, as a guest. It should check that the activity that resolves the link is `AppLinkActivity` and that the next started activity is `ValidateHashScreen`. It should then drive validation through to `ResetPasswordScreen`. Whether the manifest's intent filter already accepts this host still needs a look.